In the global search adapter, the branch that handles a keyword matching only a contact's custom fields sets the displayed number and the `number` variable in two separate places, one per sub-branch. I want that duplication gone so the fallback display is set once, with the same visible behaviour.

When `number` is empty, the code falls into the custom-field branch. If `userItemVO.customField` is non-empty, it sets `numberTV` to `getDisplayNum(userItemVO, isShowPhone)`, runs the Gson parsing inside a try/catch, and only afterwards assigns `number` from `getDisplayNum`. If `customField` is empty, it does the same two things in the else branch. Both paths end with the same text and the same `number`. The only difference is ordering: in the non-empty path, `number` is assigned after the try block.

I'll compute `number` once before the `customField` check, set it on `numberTV`, and drop the else branch. Moving the assignment ahead of the try changes behaviour only if that block reads or writes `number`, so I still need to check that. Whatever it writes to `numberTV` still wins, because it runs after the fallback text. A test should cover a custom-field match with an empty and a non-empty `customField`, and confirm the displayed text and `number` stay the same in both.